The view setup in AssignPointsFragment, and in several other fragments, activities and controllers in the app, casts the result of every findViewById call to the field's widget type, for example (TextView) or (EditText). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

Right now _InitUi in AssignPointsFragment looks up each widget with view.findViewById and casts the result by hand to ImageView, TextView, EditText, Button, Gallery, CoordinatorLayout, LinearLayout or RelativeLayout. Once compileSdk is at API 26 or higher, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field it assigns to, so every cast is redundant. The same pattern appears in the other _InitUi and _initUI methods, including SearchActivity, PurchasePointFragment, StudentFragment and the two points controllers, and I am cleaning them all in one pass.

This is purely mechanical. Each assignment keeps the same field and the same R.id and simply loses the cast. The comment and the lay_reason_share.setVisibility(View.VISIBLE) call that follows stay as they are. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site. A wrong id or type would still throw ClassCastException at the call site, just as it does now. I am not moving to view binding or another approach that drops findViewById, because that would be a much larger change touching layouts and build config. The goal here is only to remove the noise. The one thing to check is that every field is declared with a concrete View subtype. Inference takes its type from the field, so a field typed as plain View would silently lose specificity, though the field types are probably concrete already. I also need to make sure the compile SDK really is 26 or newer, or the cast-free calls won't compile.

There is no new logic to test. A successful build plus a quick launch of the assign-points screen, confirming the reason row is visible and the widgets bind, is enough. An existing UI test that inflates this fragment would confirm that no id or type mismatch crept in.